When the splash ad loader is asked to load and there is no current activity, it returns silently without reporting success or failure. The mediation layer is left waiting with no result. Instead, the loader should report a load failure immediately so the waterfall can move on.

Right now `load` in `YTSplashLoader` takes the current activity from `MainApp.instance.getCurActRef()`. If the reference is null, it returns early. The existing comment admits that in this case neither success nor failure is reported. The mediation framework probably treats a silent loader as pending until some timeout, so one missing activity stalls the splash flow. The fix is to call `callLoadFail` before returning. I use `Const.LOAD_ERROR`, and the message "no activity" makes the cause easy to see in logs. I keep the early return, not some retry or waiting for an activity, because the SDK ad needs that activity to be built. Without it there is nothing sensible to load.

This failure is reported synchronously, inside `load()`. Real loads are posted to the UI thread. I still need to check that the mediation base class accepts a failure callback while `load` is still running. The comment should be updated to match. A test should stub a null activity reference. It should then assert that exactly one load-failure callback fires with `Const.LOAD_ERROR`, and that no SDK load starts.